On the open-account turn-in screen, the deduction line can claim the whole remaining encouragement balance is used ("剩余0.00元") even when the computed share is not larger than the balance. The "use the whole balance" fallback currently catches every case the first branch misses. The amount forwarded as deduc_amount and the text shown can then be wrong. That text should appear only when the computed share really exceeds the balance; any other case should go through the screen's normal deduction update. The screen should also use the same tracking and web-page helpers as the other wallet screens.

In the payment refresh, once a deduction is available, the code computes deductionAmountNum from the ratio and amount and compares it against the balance, deduction. The first branch handles one outcome. A bare else then treats everything else as "the share is above the balance": it shows the full balance as deducted and "剩余0.00元" as left. The comment on that else describes exactly the above-balance case, with ratio 0.1, amount 1000 and balance 50. The code, though, does not check that condition. Depending on how the first branch is written, probably at least the equal case, and any comparison that is neither smaller nor greater, falls into the whole-balance text without meaning to.

I'd rather not widen the first branch or reorder the tests, because I can't be sure of every input it sees. So I'll make the fallback say what its comment says: else if (deductionAmountNum > deduction). Whatever remains then goes to a plain else that calls updateDeduction(totalAmount, false). That routes it through the screen's existing deduction display instead of inventing text here. I still need to check what updateDeduction does with false, and whether showing that state for the equal case is right. I also need to check that deductionAmountNum, which onClick forwards as deduc_amount, ends up consistent with what is displayed in that branch.

The same pass also covers the utility renames the other wallet activities are getting. The screen's call to the old DataRecorder.record in initData, logging WALLET_FIRST_TURN_IN, moves to the shared tracking helper. The transfer-in rule link moves from WebNavigator.open to the shared openWebPage helper, which the bank-bind screen also calls. Arguments stay the same: the action constant with an empty string, and the "转入说明" title with the config URL. I need to confirm the old imports are gone so nothing still refers to removed classes. The null deductionState path, where the deduction counts as unavailable until showDeduction runs, stays as it is.

A test should pin these branch outcomes. With ratio 0.1, amount 1000 and balance 50, the screen shows 50 deducted, 950.00 payable and 0.00 left. When the share equals the balance, it should take the updateDeduction path and not print the whole-balance text. A case below the balance should keep whatever the first branch produces.